The session controller cannot show the bill-pay landing screen on its own. Each screen that wants the landing has to find the right container, put the affiliation-disclosure fragment in place and start the bill-pay plug-in itself, and nothing records whether the landing has been shown. The controller should own this flow. It should fall back to the root container when the layout has no dedicated landing slot, and it should expose its login and landing states to callers.

Today SessionController keeps a private LoginState. It is updated through a setter that also posts a sticky event, and it can be read through currentState(). The controller holds no reference to the host FragmentActivity, so it cannot run a fragment transaction. It has no notion of where the landing goes or whether it is up. I want one init(activity) that stores the activity and subscribes to the session, so callers do not have to wire those two steps separately. setContainers takes a root id and a landing id and uses the landing id only when findViewById on the stored activity resolves it. Otherwise it uses the root id, so layouts without a landing slot still work. If init has not run, activity is null, the lookup yields null and the root id wins. showLanding returns quietly when there is no activity. Otherwise it replaces the container with BillpayFragment2.getAffiliationDisclosure(), marks landingState SHOWN and calls registerAndStart().

I use commitAllowingStateLoss because the landing may be triggered after the activity has saved its state. I would rather lose the transaction than crash. A plain getState() accessor sits alongside currentState(). Tests should check the fallback to the root container, that nothing happens before init, and that the landing state moves from INITIAL to SHOWN. BillpayLandingState probably needs defining as well.